The client and block code is full of explicit casts and wrappers that the compiler already applies on its own. Examples are int-to-double and int-to-float casts in the block cutter screen's mouse handling, boxed-type casts and unboxing calls on block state properties, a hand-built varargs array, and imports left unused as a result. This noise makes the arithmetic harder to read and hides what each expression really computes. I want it removed so the code reads cleanly, with no change at all to how clicking, dragging and scrolling in the cutter screen behave.

In the cutter screen's click handler, each recipe button's hit test subtracts the button's origin from the mouse position. That origin is built from recipeLeft, recipeTop and buttonIndex using % 4 * 16 and / 4 * 18 + 2, and the whole int sum is cast to double first. The scrollbar test does the same, casting scrollBarX, scrollBarX + 12, scrollBarY and scrollBarY + 54 to double before comparing them with pMouseX and pMouseY. The drag handler casts scrollTop and the span scrollBottom - scrollTop to float. Both the drag handler and the wheel handler cast getOffscreenRows() or offscreenRows to float before multiplying or dividing. None of these casts changes a result, because binary numeric promotion already widens the int operand when the other operand is double or float.

I still check each expression by Java's left-to-right evaluation rather than assume it. For relativeX and relativeY, the parenthesised int sum is evaluated as int and then widened, exactly as the explicit cast did. The int values here are small screen coordinates, so overflow is not a concern. In the drag formula, scrollBottom - scrollTop - 15.0F evaluates the int subtraction first and only then promotes it to subtract 15.0F, which matches the old (float)(scrollBottom - scrollTop) - 15.0F. The casts that must stay are (float)pDelta and (float)pMouseY. Those cast a double down to float, so removing them would either fail to compile on assignment to the float scrollOffs or change the precision. With pDelta cast to float first, dividing by the int offscreenRows is a float division, not an integer one. The multiply-then-add-0.5F-then-truncate rounding of startIndex is also unchanged.

The same cleanup applies elsewhere. NeonSignBlock passes FACING directly to the varargs builder call instead of through new Property[]{...}, which frees the Property import. The creative tab drops the (ItemLike) cast, which probably makes that import unused too, though I need to confirm nothing else in that file uses it. IndustrialPipeBlock drops intValue() and the (Boolean) and (Integer) casts. This relies on the property getter returning the property's value type, so unboxing happens automatically where an int or boolean is needed. After removing imports, I should compile to confirm nothing else referenced them.

Since this is meant to change nothing at runtime, a test should pin down that the behaviour stays identical. That means checking that a click just inside and just outside each recipe button's 16 by 18 area selects or ignores it as before. It also means checking the scrollbar hit region edges, and confirming that dragging and wheel scrolling produce the same scrollOffs clamped to 0 to 1 and the same startIndex multiples of 4. Pipe rotation and the pipe shapes should likewise be checked for every FACING, ROLL and ATTACHED combination.